On the sound prompt and the other soft-key dialogs, holding a soft key acts again on every frame, and the touch targets for the soft keys sit at the top corners. Choosing "no sound" can also turn sound back on. Each press should act once, the bottom corners should respond, and "off" should always mean off.

In `TextOverlayScreen.refresh` the left and right soft-key checks use `GameCanvas.isKeyHeld`, which is probably true on every frame the key is down. So one long press can act more than once. The touch fallbacks ask `TouchRegions.isTopLeftPressed`/`isTopRightPressed`, but soft-key labels are normally drawn in the bottom corners. The "no sound" branch sets `mode = 0` and calls `toggleSoundBit(0)` and `toggleSoundBit(1)`, so the result depends on the bits' current state. If sound is already off, choosing "off" turns it back on.

I'll switch to an edge-triggered check (`isKeyTriggered`) and to bottom-corner regions. I'll replace the toggles with `clearSoundBit`, so "off" works regardless of prior state. I won't read the bits first and toggle conditionally, since that is more fragile. The same held/top pattern appears in `SettingsScreen`, `RestartConfirmScreen`, `ResetAction`, `BaseStage.handleSoftKeys`, `SettingsScreen2`, `ItemBuyAction`, `ResultScreen`, `ProgressPanel`, `ActionButton` and `Overlay`. `SettingsScreen.applySoundOption` also toggles for mode 0, so all of these get the same fix. I still need to check that `GameCanvas` and `TouchRegions` provide the triggered and bottom-corner queries.

Tests should pin down four things:
- A soft key held across several frames fires only once.
- The bottom corners respond and the top ones don't.
- Choosing "off" twice leaves both sound bits cleared.
- Choosing "off" still starts transition 4.